FabAction stores its click handler as the project's own no-argument callback type. The form components it feeds now take Kotlin's standard no-argument function type. FabAction should accept and expose that same standard type, so a floating-action entry's click handler passes straight through without adapting or casting.

Today FabAction keeps iconRes, description and onClick. onClick is typed as Callback0 from the functions package. The constructor runs Intrinsics.checkNotNullParameter on description only and stores onClick as passed. Across the UI layer, the neighbouring code is moving off Callback0 and S3.a_2 and onto kotlin.jvm.functions.Function0: FormComponents, SummaryCards, FormRestart, ExpandableSection, DispatchContent and CheckboxNode. If FabAction stays on Callback0, it is probably the odd one out. Anything building or reading a FabAction would need a wrapper or cast to reach RecordFormComponents.

I could keep Callback0 and adapt at each call site with a method reference, as FormComponents still does with onClick::invoke. But that multiplies glue code, so I'll switch the field and the constructor parameter to Function0 and swap the import. No null check on onClick is added; that behaviour stays as it is. Every place that builds a FabAction or reads onClick still needs a look, to make sure it passes or expects Function0. A test should construct a FabAction with a Function0, confirm the same instance comes back from onClick, and confirm that invoking it runs the handler.